The `OnTouch` handlers across the screens name and test their first argument inconsistently. In some it is `state` or `index`, in others `type`, and a few compare it against bare numbers like 0, 1 and 2. Readers can't easily tell that the value is a touch action code. The handlers should consistently name and treat it as a `MotionEvent` action so that touch handling is readable and uniform.

In `Menu.OnTouch` the first parameter is called `state`. It is passed straight through to each button's `OnTouch`, and then compared to `MotionEvent.ACTION_UP` to clear every `isHit` flag. The logic already treats it as a `MotionEvent` action code, so only the name misleads, especially since `Menu` itself extends `State`. Renaming it to `action` fixes that without changing behaviour. Every button is still tested and the reset still happens on release. I'm keeping the current behaviour where several navigation calls can fire for one touch; this is a rename, not a behaviour fix.

The same cleanup belongs in the sibling screens. `KaiJ` calls it `index` and checks 0 and 1, which I read as `ACTION_DOWN` and `ACTION_UP`. `TongJ` compares `type` to 1, meaning `ACTION_UP`, and `Set` compares it to 1 and 2, meaning `ACTION_UP` and `ACTION_MOVE`. `Player` uses an unclear name. Those files need the `MotionEvent` import and the named constants in place of the literals, with comments reworded to match. Because the constants equal the old numbers, a test should pin that each screen's navigation, drag reset and selection logic responds to down, move and up exactly as before.